The login screen cannot build against the shared form binding class. LoginActivity expects to inflate the login layout through the binding and then reach the user name field, the password field, the login button and the root view by name. The binding offers none of this today, so the activity does not compile. Login is the entry point to billing, so this must work.

FormBinding today is a plain holder. Its constructors store views into generic fields such as scrollView, emailInput, passwordInput and primaryButton, but nothing inflates the login layout and nothing exposes those views under the names LoginActivity uses. The activity calls binding.username, binding.password and probably a root and a login button accessor, so I need getRoot, getUsername, getPassword and getBtnLogin, plus a static inflate(LayoutInflater). I'm keeping this in the existing class, reusing the first constructor and mapping the activity_login ids (btn_login, guideline, title_text, logo, username, spin_kit, password_layout, version_no, footer_text, password) onto its argument order. A separate binding class just for login would duplicate the existing fields. The root is cast to ScrollView and inflated with a null parent and no attach.

The login form's password is stored in passwordInput, which is typed more broadly, and the button in primaryButton. So getPassword casts to TextInputEditText and getBtnLogin casts to NeumorphButton. The casts fail loudly if the layout ever uses other widget types. This also needs the R and LayoutInflater imports. In the same pass, LoginActivity's backPressedOnce has to become a public @JvmField so LoginTask can reset it from Java. The Constants accesses move to INSTANCE, and there is a BuildConfig for the app id. A test should check that inflating yields non-null username, password and button, and that getRoot returns the ScrollView.